In ClassificationFragment, the loops that add the study-stage entries count their items in a variable called courseSize, but the loops iterate over stages, not courses. Readers are misled about what the loop walks. The variable names should say what is actually counted, with behaviour unchanged.

When the fragment builds its stage list, it walks either shanghaiCatalog or catalog, depending on isShanghaiCity. For each entry it calls addStage with that entry's name and id. Both branches first store the list's size in a local named courseSize and loop up to it. That name seems copied from course-listing code. Here it misdescribes the value, because each element becomes a stage, and the comments right after talk about selecting the first 学段. I am renaming it to stageCount in both branches.

I am not rewriting the loops as for-each or changing the empty checks. The goal is naming only, and leaving the index loop alone keeps the behaviour plainly identical. The same pattern appears elsewhere, in ClassMenuFragment's price-type loop, IndexFragment's setupTabs parameter and MineStudyFragment's icon id, so I am fixing those alongside. There is nothing new for a test to pin down. The existing behaviour should just still compile and run the same.